The paid-items screen fragment is hard to read because its names don't say what they hold. The list behind the adapter is called `stringList` but holds `MultiItemEntity` rows. The loop variable is `CrossoverEntity`, which is capitalised like a type and named after a different model, though it is a `PayModel`. The parsed JSON fields sit in short pinyin abbreviations (`gz`, `mc`, `guige`, `xuanxiao`). Please give these clear names that say what they hold, in the file's existing style, with the screen behaving exactly as it does now.

Right now the fragment keeps a field `stringList` of type `List<MultiItemEntity>`. It builds `CrossoverAapter` with that list and, in the click listener, casts `stringList.get(position)` to `PayModel` before serialising it into a bundle for `ProfessionalFragment`. In the success callback, when `code` is "200", it walks `data.list`. For each entry it reads `jobsId`, `sex`, `applicationtime`, `enterpriseYear`, `name`, `positionType` and `education`, builds a `PayModel` through its setters, appends it to `stringList`, and then calls `mAdapter.setNewData(stringList)`.

The trouble is only in naming. `stringList` suggests strings, but it holds the paid rows. `CrossoverEntity` is a local variable that looks like a class name and points at another model. `gz`, `mc`, `guige` and `xuanxiao` are abbreviations, so you have to check them against the JSON keys to know which is which. Because of this, a reader can't easily check that `positionType` goes into `setPbh` or that `enterpriseYear` is the value shown after the work-experience label.

I'll rename the field to `mPaidItems`, which matches the `m` prefix on `mAdapter`, `mRvList` and `mReturn`. I'll rename the loop variable to `paidItem`, and give the locals names that say what they hold: `experience`, `name`, `positionType` and `education`. I considered also renaming the `PayModel` setters (`setPbh`, `setPcz` and the rest), since they are just as unclear. But they live in another class, and the adapter and the JSON round trip into `ProfessionalFragment` probably depend on the matching getters and field names. Renaming them could change the serialised keys, so that stays out of this change. I'm also keeping the `CrossoverAapter` name and the variable declared before the loop, so the rename stays small.

Nothing else should move. The adapter still gets the same list instance it was built with, so the click handler's index into it still lines up with what is displayed. The labels "工作经验：", "时间：" and "学历：" stay the same. A missing key still shows as "null" after its label. The "500" branch still shows a toast with `message`. I'm not changing how rows are added across repeated responses; this change is only about names.

The comments have to change too, because they name the field directly. One says the cast holds because `onSuccess` is the only place that adds to the list. Another says the list is the same one the adapter was built with. Both need to name `mPaidItems`. Before I finish, I'll search the rest of the class for any leftover `stringList` reference, since a missed one would fail to compile.

A test should pin down the mapping rather than the names. From a sample `list` entry, it should check that `setPbh` receives `positionType`, `setPlx` receives `name`, `setPjg` receives `sex`, `setId` receives `jobsId`, and that the three labelled fields join their labels to `enterpriseYear`, `applicationtime` and `education`. It should also check that clicking position i passes along the `PayModel` built from entry i. Those checks fail if the rename accidentally swaps two of the four similar-looking locals, which is the real risk in a change like this.